In ValueFormatter, buildMonthLabel is hard to read. Its boolean parameter is called "bool", so callers and readers cannot tell what it controls. The first branch also stores the year character in a variable called "ss". Both need descriptive names so the method explains itself, and its behaviour must stay exactly the same.

buildMonthLabel takes a flag and a data string. The flag only decides whether a "/" goes between the year code and the month code. When data has length 2, the method takes the character at index 1 as the year digit, passes it through incrementAppCode with the server time, and appends the result. It then optionally appends "/", and then the month code for the first character. A later branch already uses a local named yearDigit, taken from index 2, together with a monthLetter. So the short branch's "ss" is the same idea under a worse name.

I'll rename the parameter to withSlash, update the javadoc @param to match, and rename "ss" to yearDigit so both branches read the same way. The first variable is declared inside the if-block, so it does not clash with the later yearDigit. This is a pure rename. Callers pass the flag by position, so nothing else needs to change. A test, if I add one, should check that output with the flag true and false is unchanged for the two-character input and the longer form.